The utility class that pulls attachments and links out of PDF annotations is full of unexplained integer literals passed to getDictionary, getTextStreamValue and getParameterConstant, such as 5667, 22, 1147962727 and -1113876231. Nobody reading the code can tell which PDF key or annotation subtype each number means, and a wrong value would not be noticed in review. The numbers should be replaced with the library's own named keys, so the code states in plain words what it looks up. The behaviour must stay exactly the same: attachment extraction and link detection have to work as they do now.

Today the code looks up PDF structures by bare numbers. Resolving an attachment's embedded file goes through getDictionary(5667), then 5398, then 22, and calls checkResolved on the middle object. The annotation scan reads getParameterConstant(1147962727) and compares the result with -1113876231 and 473513531. For attachments it reads text values 22 and 1216184967. For links it descends through dictionaries 17 and 2570558 and reads text values 22, 32 and 20. These read as the PDF keys FS, EF, F, Subtype, Contents, A and Win, the subtypes FileAttachment and Link, and the Win launch entries F, P and D. That reading comes from the context, though, because the literals themselves say nothing.

The lookup methods take int keys, and org.jpedal.objects.raw.PdfDictionary already defines named int constants for the keys this library understands. I import PdfDictionary and use its constants in place of every literal. I reject the idea of declaring private constants inside this class. That would copy the library's numbers a second time, could drift if the library ever renumbered, and would hide where the values come from. Comments beside the literals would help readers but would still leave numbers that no one can check.

The key risk is mapping a number to the wrong name. Before I write each one I check that the constant I pick really holds that value: FS is 5667, EF is 5398, F is 22, Subtype is 1147962727, FileAttachment is -1113876231, Link is 473513531, Contents is 1216184967, A is 17, Win is 2570558, P is 32 and D is 20. If any of them differs, the behaviour changes without any warning, so this check matters more than the renaming. The logic stays as it is: the null checks on FSObject, AObject and winObject, the empty document name when no file specification exists, and the order of the SoftLink constructor arguments.

The same cleanup fits elsewhere. The print action that matches signature names with getTextStreamValue(36), probably the T key, and the display code that sets numeric style codes, which have counterparts in DynamicVectorRenderer, can get the same treatment in the same pass. Any other spot in the project that passes raw ints to these methods still needs a search.

A test should pin the behaviour down and ignore how the values are spelled. Given a sample PDF with one file attachment annotation and one link annotation carrying a Win action, the page's link list should hold an attachment SoftLink with the expected document name, description and subreport number, and a region SoftLink with the expected F, P and D strings. The embedded file path should still resolve. A further case could check that an attachment without FS still yields an empty name and subreport number 0.